The English conversion of offline records (getRecordEng) gets two things wrong. Every "Cash back" in a record comes out as "1 back" instead of "9", and the transaction currency code field comes out labelled "countrycode", which collides with the terminal country code. Translated records should carry "9" for cash back and a distinct "currencycode" label.

getRecordEng takes the stored extra RECORD + index and runs a chain of String.replace calls in order. "Cash" is replaced with "1" before "Cash back" is tried. So "Cash back" has already become "1 back" and can never match, and the existing comment even says so. Separately, both "终端国家代码" and "交易货币代码" map to "countrycode". Anything reading the result therefore gets two fields with the same key and cannot tell country from currency.

The fix is to put the longer "Cash back" replacement ahead of "Cash" and map the currency label to "currencycode". I'll also update the comment to describe the new order. I keep the chained-replace style rather than moving to a lookup table, since the ordering problem only affects overlapping keys and this is the only such pair in the chain. The null-record NullPointerException stays as it is.

A test should check that "Cash back" becomes "9" and a bare "Cash" still becomes "1". It should also check that the two code labels map to different keys. Consumers that looked for "countrycode" to get currency probably need a look.